The traverse listeners for the multi-line fields in the meter pages compare and assign raw numbers for traversal kinds (64, 32, 16, 8). A reader cannot tell which kind each number means without the comments. The maintainer wants the code to say what it means directly, and wants the current behaviour kept: arrows move focus like Tab, and Tab leaves the field.

Right now CustomerTraverseListener.keyTraversed checks whether event.detail is 64 or 32. The comment says these are arrow next and arrow previous. If so, it rewrites detail to 16 or 8, which the comment calls tab next and tab previous. Then, when detail is 16 or 8, it sets doit to true so a multi-line Text gives up focus instead of keeping the tab as input. The logic is fine. The trouble is that the meaning lives only in the comment, and the same bare numbers appear in ReferenceTraverseListener and CustomerReferenceTraverseListener.

I'll use SWT's own constants: TRAVERSE_ARROW_NEXT, TRAVERSE_ARROW_PREVIOUS, TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS. I won't define local constants, because that would just duplicate names the toolkit already has. Each listener needs an import of org.eclipse.swt.SWT. I'll trim the comments where they only repeat the numbers, and I'll make the same edit in all three listeners so they stay alike. Behaviour should not change as long as those constants have the values the comments give. A test could send arrow-next and arrow-previous events through each listener and check that they come back as tab-next and tab-previous with doit set to true.